When a map shows several pins that all sit at negative latitudes or longitudes (southern or western hemisphere), the map does not zoom and center onto them correctly. It should frame every pin, wherever on the globe the pins are.

The method adds each OverlayItem to the BalloonDefaultItemizedOverlay and builds a bounding box in microdegrees as it goes. It starts maxLat and maxLon at Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one. So when every coordinate is negative, no value is ever larger than the starting maximum. The maximum stays near zero, and the box stretches from the pins up to the equator or the prime meridian, which skews the center and zoom. Minimums start at Double.MAX_VALUE and are correct.

The fix is to start both maximums at -Double.MAX_VALUE, the lowest finite double. That keeps the same min/max comparison loop. Negative infinity would also work, but it would leave infinities if the loop never runs. With -Double.MAX_VALUE, an empty listItem probably still leaves extreme values, so later span or center code needs a check for that case. A test should use pins that all lie at negative latitude and longitude and assert that the computed center and span match their true extent.